Several UI tests repeat the same boilerplate. To give an element a text body, they create an OSMTxtMedia, set its text and attach it to the element. To send a Ctrl+Delete to a field, one test builds and dispatches a raw KeyEvent and then waits for idle. The shared test driver should cover both cases, so the tests stay short and consistent.

AppDriver.key(Component, int) currently dispatches a KEY_PRESSED event on the event thread with modifiers fixed at 0, then calls idle(). Because of that, EditMenuTest builds its Ctrl+Delete KeyEvent by hand and repeats the idle() call. I'll add an overload that takes the modifier mask and does the dispatch. The existing two-argument key will delegate to it with 0, so its callers behave as before. The new overload is documented in terms of the InputEvent *_DOWN_MASK constants, which matches what the test passes.

For text media, EditMenuTest, FileMenuTest, ExportTest and SlideEditorTest each construct an OSMTxtMedia, call setText and then setOSMTxtMedia. I'll move that sequence into a static textMedia(OSMElement, String) helper. Unlike key, it won't wrap itself in edt(). Every caller already runs it inside an edt block next to other model changes, and wrapping it again would nest calls. The javadoc will note that it has to be called on the event thread. After the switch, the OSMTxtMedia imports in those four tests become unused and can go. The existing assertions in those tests act as the check that the behaviour hasn't changed.